The severity badge on security advisories looks up its text through resource fields with meaningless names like resourceC0 and resourceG0. Nobody can tell which label each severity shows. It is also easy to wire the wrong string. The fields should carry descriptive names for each severity and for the unknown fallback.

Right now SeverityBadge maps a severity string through the SEVERITIES map: "critical", "high", "low" and "medium" point at TertiaryResources.resourceC0, resourceD0, resourceE0 and resourceF0. Anything else, including null, falls back to resourceG0. The result goes through v_2.k with a cast to c0_2. This works, but the field names say nothing about which string each one holds, so a mistake would go unnoticed in review. The resource class is getting descriptive field names across its members. This file has to follow that rename to repo_pages_severity_critical, _high, _low, _medium and the unknown fallback, or it won't compile.

I'm only changing the identifiers. The map keys, the fallback expression, the cast and the styling stay as they are, so each key should still resolve to the same resource as before. I still need to check that each new name sits on the field that previously backed the matching old one; a swap would silently mislabel a severity. A test should pin each of the four keys to its label, and check that null or an unrecognized value gives the unknown label.